In the apps-by-type list, scrolling near the bottom can ask for the same next page several times before the first answer comes back, so items show up twice. Two fresh loads in flight together, such as a 401's reload and a logout reload, can also leave page 1 listed twice. A late answer after the fragment is gone can also touch views that no longer exist. The list should show each page once and ignore answers that arrive after the screen is closed.

Right now the onScrolled listener in AppByTypeFragment calls initListContent(currentPage + 1, true) whenever isReadyForPullEnd() holds and currentPage < pageCount. Nothing remembers that a request is already out, and currentPage only moves once the answer is parsed. Every scroll event at the end of the list therefore fires another request for the same page. I'll add an isLoadingMore flag. The scroll guard sets it before it asks, and the response callback clears it on every answer, failed ones included, so scrolling can retry. I'd rather gate on "request outstanding" than cancel earlier requests, because cancelling could drop a good answer. The fragments around this one follow the same pattern: the flag is cleared in the callback, not when the request is sent.

Page 1 is a separate problem. If two fresh loads overlap, both answers append. So on a non-continue answer I clear appAdapter at response time, and whichever answer lands last leaves one copy. The callback should also return early when !isAdded(), because after detach the views and adapter shouldn't be touched. A test should scroll to the end twice quickly and expect one request for currentPage + 1. It should also send two overlapping page-1 answers and expect the list to hold one copy of page 1.